The view-binding class for the "check UK tax info" dialog exposes its text views under names that don't match their layout ids. The views are looked up by tv_action, tv_content, tv_subtitle and tv_title, but the fields are called actionText, contentText, subtitleText and titleText. Other dialog bindings in the project are being brought in line with their layout ids (tvAction, tvContent, tvTitle, ivClose and so on). This one should follow the same convention so callers can predict field names from the layout. Lookup and failure behaviour should stay as it is.

Right now the binding keeps five child views besides the root: closeIcon plus four TextViews named actionText, contentText, subtitleText and titleText. The bind method finds each one with ViewBindings.findChildViewById against ViewIds.tv_action, tv_content, tv_subtitle and tv_title. If any lookup returns null it breaks out of the missingId block, and the failing id is turned into a resource name for the error. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The problem is purely naming. Each field's name drifts from its id, while the sibling bindings are being moved to the camel-cased id form: tvAction, tvContent, tvTitle, and in some of them ivClose and etReply.

I rename the four TextView fields to tvAction, tvContent, tvSubtitle and tvTitle. I carry the same names through the constructor parameters, the field assignments, the local variables in bind and the final constructor call, so the class stays internally consistent. I keep the lookup order, the null checks, the missingId label, the root cast and the comment about ClassCastException exactly as they are. Behaviour should not change at all.

One question is whether to rename closeIcon to ivClose here too, as some sibling bindings do. Its lookup sits outside the region I'm editing, and I'm not touching that field in this class. The four text fields whose ids are plainly tv_* are the clear part, and I keep the edit to those. Whether closeIcon should follow later probably depends on its actual id, which I still need to check.

The real risk is outside this class. Every caller that reads binding.actionText, contentText, subtitleText or titleText on this binding breaks at compile time. The dialog code that sets text or click listeners on these views needs updating, and I should search the project for those accesses. Since the compiler will flag every stale reference, a clean build is the main check. A useful test inflates the layout, binds it and asserts that tvAction, tvContent, tvSubtitle and tvTitle are non-null and are the views with the matching ids. A second test removes one child and confirms the error still names the missing resource.